FlowOperator's collect entry point and its internal collector variables are typed with the opaque `z7.h_2` instead of the standard `kotlinx.coroutines.flow.FlowCollector<Any?>`. That makes the operator hard to read and to use with ordinary coroutine Flow code. It should accept and pass along a regular `FlowCollector`.

FlowOperator extends `z7.g_2` and overrides `b(flowCollector, continuation)`, dispatching on `kind`. Branch 0 wraps the collector in `c5.l_2(4, flowCollector, extra)`. The later branches run hand-written state machines on `state.i`, holding a local `collector` next to `operator`, and in one branch a `count`. The parameter and both collector locals are typed as `z7.h_2`. What that type actually is stays unclear from this code, and callers working with standard flows cannot see what the method expects. I want the parameter and both locals to be `FlowCollector<Any?>`, written with its full package name so the file does not depend on an import.

Typing only the parameter is not enough, because the locals are probably assigned from it or from the saved state. A mismatch there would stop compiling, so all three change together. The override only stays valid if `z7.g_2.b` declares the same parameter type. That base declaration has to be updated as well, and it still needs a look, as do `c5.l_2` and any state fields that hold the collector. A test should collect each `kind` through a plain `FlowCollector` and check that the emitted values are unchanged, including the path where the state machine resumes after suspending.